On the change-password screen, the new password is applied to whatever address is in the email field when the final button is pressed. That need not be the address the confirmation code went to. If the field is edited after the code is mailed, the password change targets a different account, or fails. The password should always change for the account whose address received the code.

Right now `check_user(email)` passes, a random key is generated and mailed to that address, and the key prompt and its submit button appear. Later, `onValidationSucceeded` calls `change_password` with `change_pass_email.getText().toString()`. It reads the field again at that moment instead of using the value the key was issued for. Nothing stops the user from editing `change_pass_email` in between, so the verified address and the updated address can differ. I'll add a field, `key_email`, and set it in the same branch that sets `random_key`. Then `change_password` uses `key_email` instead of the live text. Disabling the email field after sending would also help, but it only guards the UI. Storing the address alongside the key ties the two together directly. If the user asks for a second key, both values are overwritten together, so they stay consistent.

A test should ask for a key for the known address and overwrite the email field with an unknown one. It then enters the mailed key and a matching new password, which here is "nile2027". It should assert that `MainActivity2` starts and that the stored `user_id` is 7, the id for the mailed address.